The flipped room page still reads its intent keys from the old constants class, through getter calls like getRoomBeanKey() and getIsHostKey(). It also overrides the old base-activity hooks isImmersive() and initData(). The rest of the app is moving to a single shared set of intent keys and to the base activity's current hooks. This page needs to follow, so that it keeps compiling and agrees with its senders on the room bean and is-host keys. Its behaviour must not change: host/guest selection, full-screen display, sensor registration, and the extras handed to the fragment.

Right now FlippedActivity overrides isImmersive() to go full screen and does its setup in initData(). There it decides isHost from the FlippedDetailRoomBean parcelable, when present, under AppConstants.getRoomBeanKey(). If the bean is absent it falls back to the boolean extra under AppConstants.getIsHostKey(), defaulting to guest. It then sets up the title bar and the proximity sensor, removes the room bean extra, and builds either FlippedHostFragment or FlippedGuestFragment with the remaining extras.

Other pages are being moved onto the shared app.api.ActivityConstants, which exposes plain constants: roomBeanKey is "room_bean" and isHostKey is "is_host". The base activity's hooks are apparently now fullScreen() and doInit(); NatureShareActivity switches from setupViews() to doInit() the same way. So I swap the import and replace each getter call with the constant. The removeExtra call must use the same roomBeanKey as the read, or the bean would leak into the fragment's arguments. I also rename the two overrides and keep the super.doInit() call.

I'm not changing the logic. One thing needs checking: whoever launches this activity has to put the bean and the flag under the same strings. The old AppConstants getters probably returned the same values, but I should confirm before relying on it, or the page silently falls back to guest. A test should pin down the host/guest choice. A bean present overrides the boolean. With no bean, the boolean decides. With neither, the page picks guest. The bean must also be gone from the fragment's arguments while the other extras pass through.